In DispatchLambda, MutatePriority is imported under the alias ch1, so the calls to worker.show read as ch1.Default and ch1.UserInput. That alias hides which priority is passed. The code should name MutatePriority directly so readers can see the intent without tracing the import.

Right now the file imports androidx.compose.foundation.MutatePriority under the alias ch1. invoke dispatches on resumeIndex. Index 0 calls worker.show with ch1.Default. Index 1 calls worker.dismiss only when value is false. Any other index calls worker.show with ch1.UserInput. Behaviour is fine, but the alias is unclear: someone reading the when branches can't tell what ch1 is without scrolling to the imports.

I'll drop the alias and import MutatePriority plainly, then write MutatePriority.Default and MutatePriority.UserInput at the call sites. Renaming the alias to something descriptive would also work, but the type's own name is already descriptive, and nothing in this file clashes with it. Branch logic, the comment about index 1 and the default parameter stay as they are. Other files may use the same alias and probably need the same treatment, which is worth a look. A test only needs to confirm that each resumeIndex still picks the same priority or dismiss path.